When the online top-score list loads, it should jump to the first entry that belongs to this app, the one whose "k" value is "1". If that entry is the very first row, a later flagged row takes its place, and the list scrolls to the wrong entry. The first flagged row should always win, even at position 0. The score callback also has to run against the real Volley listener types and the current field and getter names on MainActivity. That lets the online-score fetch, success path and error path be run end to end in tests.

Today the callback implements an interface with the unclear name f.a.b.q.b. It takes an untyped a(Object) and casts it to JSONObject. Its null checks and equality checks go through helpers on g_2. It builds eight string arrays sized to the "data" array and fills them per entry from the "n", "t", "k", "d" and other keys. It then hands four of them to a TopScoreAdapter, attaches the adapter to the score list, and switches visibility so the guide is hidden and the score views are shown. Before the loop it sets selectedIndex to 0. Inside the loop it records i when gk equals "1" and selectedIndex is still 0.

The bug is that 0 means both "nothing flagged yet" and "row 0 is flagged". If row 0 carries the flag, selectedIndex stays 0 after it is recorded. The next flagged row then sees 0, treats the slot as empty, and overwrites it. The comment in the loop already admits this. The fix is to start from -1 and to check for -1 in the loop, so any real index, 0 included, is final once set. I will go through the sm accessors (setSm/getSm), which MainActivity probably exposes, rather than a public field. I considered adding a separate boolean "found" flag. I prefer the sentinel because one value then carries the whole state and the scroll check can read it directly.

The scroll condition stays at getSm() > 0. A flagged row 0 needs no scroll because the list already starts at the top. With no flagged row the value stays -1 and the list does not move. An empty "data" array gives zero-length arrays, an empty adapter and no scroll. A missing key still throws JSONException, which is only printed. The throw null paths on null arrays still raise a NullPointerException that this catch does not handle. The "minute"/"menit" choice still depends on the language being exactly "english", now read through getAppPrefs().

The rest is alignment. The class should implement Volley's Response.Listener<JSONObject> with a typed onResponse(JSONObject), which removes the cast. The g_2 calls become the matching kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The MainActivity members move to the names the activity probably uses now: nmA, najA, pList1, hintA, resultA, pList2, apList and spList for the arrays. The adapter is reached through setTopScoreAdapter/getTopScoreAdapter. The list and text views are reached through getLvx and getLt6, getLt12, getLt13, getLt14 and getLt15. The same renames have to land in ViewResetCallback, which becomes a Response.ErrorListener with onErrorResponse(VolleyError), and in ToggleViewListener, which reads AppPrefs through getAppPrefs, sharedPref and showoltopskor.

I should still look over the remaining callers of these MainActivity members, so the old names are not left anywhere. The mapping from old to new getters needs to keep the same visibility pattern. The guide is GONE and the upload text, labels, header and list are VISIBLE on success. The error path and the unchecked toggle need the mirror image of that.

A Robolectric test against a local score server should pin down several cases. When the first row is flagged "1" and a later row is also flagged, sm must end at 0 and the list must not scroll. When only a later row is flagged, sm is that index and the list selection moves there. When nothing is flagged, sm stays -1. The test should also check the minute/menit suffix for both languages and confirm the score views become visible on success. Another case should confirm that the error listener restores the guide-only layout only when nmA is still null.